Five-setting machines and percentage-type items misbehave in the guess and compare screens. The guess report labels settings wrongly when a machine has five settings. A percentage item that has the same value for every setting still gets a "nearest" mark, even though it cannot tell any setting apart. The custom compare table shows the setting 3/4 values again in the 5/6 column. An options screen left open stays open after its machine is reopened in the other mode. Each of these should behave correctly and be covered by tests, so users see setting numbers and highlights they can trust.

Today the guess logic in ActivityGuess has an odd rule for type 12 (percentage) items. When it checks whether every setting shares one value, it compares the first probability against 100.0 / m_nProb[n] instead of against m_nProb[n] itself. It does the same when it collects the settings tied with the nearest one. One side is a raw percentage and the other is a converted rate, so an item with one value for all settings almost never counts as "all equal". It then gets a nearest mark it should not have, and real ties are missed. ActivityCustomCompare has the same mixed comparison in its bAllSame check and its tie flagging. The 100 / x conversion belongs only in the distance calculation.

The second problem is the mapping from index to setting number. It has branches for 4 settings, matching bigChar4, and for the two- and three-setting layouts, but none for 5. On a five-setting machine the report therefore numbers the settings as n + 1, which does not match the displayed labels. I want a g_nSettingNum == 5 branch that maps indices 3 and up to n + 2, so the fifth entry reads as 設定6, in line with bigChar5. The custom compare table also formats its last column from the 3/4 values. It needs its own formatting of m_nProb[4] and m_nProb[5], using the same digit and 不明 / －－－ rules as the other columns.

I am not adding a separate "is percentage" helper or flag for these checks. The existing comparisons are already shaped correctly. Dropping the conversion from the equality tests and keeping it in the rate calculation is the smallest consistent fix. It also keeps the guess screen and both compare screens in agreement.

For the tests, the enter helper has to reach SampleAT. That spec sits under the ＡＴ機 group rather than ジャグ系, so the helper picks the group tab by spec code. The new five-setting test turns on the approximate display, adds games, and sets counts for ＡＴ初当り, スイカ and 強スイカ率. It then checks that the guess report contains 設定６ and the exact line "ＡＴ初当り：9　（1/333.3）設定6". That pins the five-setting mapping. Then, in 比較 with approximation on, スイカ should mark setting index 0, and 強スイカ率 should have no m_pApprox entry set. The same no-mark assertion should hold after opening 比較2. The existing 比較2 check also gains "6.18", which only appears once the 5/6 column shows its own values.

The options test opens 設定 from an easy-mode SampleJag, pauses that ActivityOption, and re-enters SampleJag in detailed mode. On resume the stale options screen must be finishing. Where that check lives, probably in ActivityOption's resume path against the current spec and mode, still needs a look. The test builds the activity with Robolectric directly from the next started intent, so it has to be imported here if it is not already.

Edge cases: a percentage of 0 should still not divide into the rate. The existing guard on 100.0 / m_nProb being 0 stays as it is. Ties across non-adjacent settings should highlight together. Other files move in step too: the ad video screen gets a layout and back button, and the custom adapter gets a fill-after-empty test. Those belong to their own tests.